The address adapter overrides a view-holder factory method with an unclear name, `C(int, ViewGroup)`, instead of the standard RecyclerView `onCreateViewHolder(ViewGroup, int)`. This makes it hard to read and to match against the framework. It should use the standard name and argument order, like the other adapters.

`AddressAdapter2` extends `HeaderFooterAdapter<AllAddressItem>` and overrides `C(int viewTypeId, ViewGroup parentViewGroup)`. It first calls `super.C` and returns that holder unchanged when it is non-null, since that means a header or footer. The other adapters that change alongside it (`PlpTopFilterAdapter`, `AgeGroupAdapter`, `DeliveryMessageAdapter`, `SectionAdapter`, `ReturnImagesAdapter`) are moving to `onCreateViewHolder(ViewGroup, int)` with the parent first. So this override has to follow the base class, or the `@Override` no longer compiles. I still need to check that `HeaderFooterAdapter` itself exposes the renamed method with the same null-for-item-rows contract.

I rename the method and the super call, and swap the argument order. I keep the existing names `viewTypeId` and `parentViewGroup` and the header/footer early return. I am not keeping `C` as a forwarding shim, because two entry points would hide mismatches that `@Override` should catch. A test should pin down two things. Header and footer view types must return the base holder untouched. Ordinary item types must fall through to the address row holder.